When a user views their own profile and their user type is "4", the parent section never appears, even when the feature flag is enabled. It should appear and be bound for type-"4" users when the feature is on. It should stay hidden for type "2" and whenever the flag is off.

Today, when the profile belongs to the current user, the outer check only passes for user type "2". That means the inner check for type "4" can never be true. On top of that, `parentView.setVisibility(View.GONE)` runs after the flag block, so anything the block made visible would be hidden again right away. Type-"4" users also skip this branch entirely, so this branch never sets their `parentView`. Two bugs therefore keep the view from ever showing.

I'll widen the outer condition to include "4" and move the GONE call to the start, so it acts as a default that the flag block can override. I'm keeping the existing nesting rather than reworking the logic, to keep the change small. A test should check that a type-"4" user with the flag on sees the view visible and bound. It should also check that type "2", and type "4" with the flag off, end up GONE.